The viewer's event handler has fallen out of step with the activity it drives. It still calls the activity's older panel-opening, menu-showing and page-jump-history members rather than their current names, so it no longer lines up with the activity. There is also a behaviour gap: opening the table of contents, bookmarks, settings, page jump or highlights panel while a highlight is active leaves that highlight up behind the panel. Bring the handler in line with the activity's current members. Any active highlight should be dismissed before one of those panels opens, so the reader isn't left with stale highlight UI.

The handler maps each incoming event to an action on the activity. For the five panel events (OpenTableOfContentsEvent, OpenBookmarksEvent, OpenSettingsEvent, OpenPageJumpEvent, OpenHighlightsEvent) it currently calls the static EpubViewerActivity.openPanel with the fragment class. For the lighter overlay menus (brightness, audio, share, dictionary) it calls activity.showMenuFragment with an optional bundle. The page-jump state handling further down reads activity.jumpHistory, a PageJumpHistoryFrameLayout, and throws via Checks.throwUninitialized when it is null.

No other code file changes alongside this one, so the activity must already expose the members the handler should be using: a static dismissHighlightAndOpen, an instance showFragment, and a pageJumpHistory field. The handler is simply pointing at the stale names. The behavioural goal is that opening any of the five panels clears an active highlight first. Judging by its name, dismissHighlightAndOpen probably tears down the highlight UI and then opens the panel the same way openPanel did, but I should confirm that in the activity before relying on it.

I could keep calling openPanel and dismiss the highlight separately in each branch. That would scatter the same two-step sequence across five branches and risk one branch drifting. Routing all five through the single activity entry point keeps the dismissal in one place. The overlay menus are different: brightness, audio, share and dictionary don't get the dismiss step. Share and dictionary in particular are probably triggered from a selection or highlight context, so clearing it first would likely break them. For those I only switch showMenuFragment to showFragment, keeping the same arguments: null for most, and the bundleOf pair carrying the share text for ShareMenuFragment.

Several surrounding details must stay untouched. OpenSettingsEvent still launches SaveStateTask on the lifecycle scope before opening the panel. OpenPageJumpEvent still calls activity.hideSelection() first. The audio branch still reads the playback state ordinal afterward to decide about resuming. Since page jump now does both hideSelection and the highlight dismissal, I should check in the activity that dismissing twice, or dismissing when nothing is highlighted, is harmless. Opening a panel with no highlight active is the common case and has to behave exactly as before.

In the page-jump block, both the ordinal 0 and ordinal 1 branches read the history layout, so both need the pageJumpHistory rename. The null check and throwUninitialized path stay as they are, including their existing message arguments, which I leave alone. The jumpButton background handling in between is unaffected. A compile of the module is the first check that no reference to the old names survives anywhere in the handler.

For tests, I'd pin down that each of the five panel events leads to the matching fragment class being opened and any active highlight being cleared. I'd also check that with no highlight active the panel still opens normally. The four menu events should show their fragments with the right arguments, especially the share text in the bundle, and should not clear the highlight. Settings should still trigger the state save. Both jump-state ordinals should update the jump history view as before.